The dice animation view's message handler identifies its messages by bare numbers (100, 101, 102) instead of the named message codes the class already declares. The three dice stop messages it sends to itself are also tagged with a bare number. As a result, the same codes live in two places, and the comment warns that they must be kept in step by hand. I want the handler and its self-sent messages to rely on the named codes, so that the only remaining coupling is with the timer that drives the animation, and the comment says so accurately.

Today the handler in K3HzRdmAnimView switches on msg.what using the literal cases 100, 101 and 102. Case 100 jiggles each die by a random offset within shakeRangeX and shakeRangeY. Case 101 picks the final faces, lays each die back at its start position, and posts three messages with what 102. Each of those carries the die's tag in arg1 and its face in arg2. Case 102 counts stops and reports once all three are in. The class declares MSG_SHAKE as 100 and MSG_RESULT as 101, and I need to confirm that a stop code equal to 102 is declared next to them. The comment above those fields says the switch tests the literals, so the fields are effectively documentation that can drift from the logic.

The fix is to make the handler itself use the names. Every case label becomes MSG_SHAKE, MSG_RESULT or MSG_STOP, and the three self-sent stop messages set their what to MSG_STOP. These are private final int fields with constant initializers, so they count as constant variables and Java accepts them as case labels. I don't have to make them static to get this to compile. I keep them as they are rather than moving them into a shared holder, because the change stays local and the sibling views are getting the same treatment in their own files.

The one coupling I am not removing is DiceTimer, which probably still posts 100 and 101 as literals. The comment has to say exactly that from now on: DiceTimer sends 100 and 101, and the fields must match it. MSG_STOP is now purely internal, since the handler both sends and receives it. Nothing about values, arg1 or arg2, or ordering changes, so behaviour should be identical. It is still worth checking that no other code posts 102 to this handler expecting the old meaning.

A test should drive the handler with what equal to MSG_SHAKE and check that the dice move within the shake range. It should then send MSG_RESULT and confirm the dice return to dice1X/dice1Y and their counterparts, and that three stop messages follow, tagged 1 to 3 in arg1 with faces in arg2. Finally it should confirm that the result is reported only after the third stop arrives. A message with what equal to 100 or 101, as DiceTimer sends it, must still be handled, which shows the timer and the fields still agree.